The local preferences holder exposes its settings store under one field name, but its callers do not agree on it. The local search history code reaches for a field called `preferences`, which does not exist, while other code uses `prefs`, so the module does not build. The store should have one clear field name that every caller uses, so the project compiles and the field's meaning is obvious at each use.

LocalPreferences keeps the application context, opens the "searchlib_settings" store in private mode, and hands it to InformersDataPreferences. It exposes that store as the public field `prefs` and reads it in getLastPostedNotificationIds, saveStartupVersion and isFirstTimeSync. SearchUiLocalHistory reads and writes "key_main_activity_history_migrated" through `getLocalPreferences().preferences`, which does not match the field, so that file cannot compile. LocalClidParser reads "key_install_time" through `.prefs`. I could rename the one mismatched caller to `prefs`, but I prefer a single descriptive name, `sharedPreferences`. It says the field is the raw SharedPreferences and not the wrapper class, and it reads naturally next to `informersDataPreferences`.

The rename has to reach every use. That means the constructor, including the value passed to InformersDataPreferences, the three methods in this class, SearchUiLocalHistory in both its read and its apply() write, and LocalClidParser. Other callers may still use `prefs` or `preferences`, so I need to search the whole project for both before calling it done. Behaviour stays the same: same store name, same keys, same defaults, including true for isFirstTimeSync. The check is mainly that everything compiles. A small test could confirm that a value written through `sharedPreferences` under "key_first_time_notification_preferences_sync" is what isFirstTimeSync returns, and that the migration flag set by SearchUiLocalHistory lands in the same store.